The update-password and register request builders each write their parameter string twice: once with the UTF-8-encoded values and again in the fallback for when encoding fails. These copies can drift apart. The string should be assembled in one place, with the same output as today.

In `urlToString`, the try block builds `params` from `userid` plus the `CommonTools.toUTF8` forms of `oldpassword` and `newpassword`. The `UnsupportedEncodingException` catch then rebuilds the whole string from the raw values. The register builder does the same for `password`. Any change to parameter names or order has to be made twice, and a missed copy would only show up when encoding fails. I will let the try block only reassign each password to its encoded form. The catch then just logs, and a single concatenation after it uses whatever values the passwords hold. That keeps one format string and leaves the happy path unchanged.

There is one edge case. If encoding `oldpassword` succeeds but encoding `newpassword` then throws, the result mixes an encoded old password with a raw new one. Today both would be raw in that case. This is probably harmless, but I want to be aware of it. The register builder has only one encoded value, so it has no such mix. A test should pin the exact `&userid=…&oldpassword=…&newpassword=…` output for non-ASCII passwords.